The ActionListener class doesn't build against the library versions the app actually ships: CameraX, appcompat, Play Services tasks, ExoPlayer and CleverTap 4.7.4. It refers to members and types whose names those libraries don't expose, and some overrides have the wrong signatures. It should compile against those real APIs and do the same jobs it does today: logout completion, focus-and-metering start, wallet popup menu actions, and recording install-referrer data. Until it compiles, none of these flows can be built or tested.

Right now, ActionListener uses short, unclear names that don't resolve against the served libraries. Examples are task.p() and task.k() on the Play Services Task, z1 and t1 and androidx.camera.core.w for the camera step, androidx.appcompat.widget.y0.c_2 as the menu listener, and com.clevertap.android.sdk.c_2, m0.c and single-letter fields like state.f and coreMetaData.r on the CleverTap side. Each entry point has to be mapped onto what the libraries really offer, without changing what it does.

The simple mappings come first. onComplete becomes task.isSuccessful and task.exception, which fits LoginHelper.Callback.onFailure taking an Exception?. The menu listener becomes PopupMenu.OnMenuItemClickListener, whose onMenuItemClick returns Boolean. The wallet logic stays as it is and returns true at the end, so any menu id counts as handled, including ids it ignores. invoke takes a non-null Any, which I believe is how ListenerSet.Event declares it, but that needs a look. The two PaymentTracker.trackEvent calls pass trailing nulls and a 28. I'll switch them to the two-argument form and let the remaining parameters take their defaults, after checking that trackEvent declares those defaults.

For the camera, the target is FocusMeteringControl and the argument is FocusMeteringAction. The runnable I post on control.mExecutor calls startFocusAndMeteringInternal with the completer and the default AUTO_FOCUS_TIMEOUT_DURATION. Those members are package-private, but this class sits in androidx.camera.camera2.internal, so it can reach them directly. The completer needs an unchecked cast to Completer<FocusMeteringResult>. The returned tag stays "startFocusAndMetering".

CleverTap is the hard part. The listener is an anonymous class inside the activity lifecycle manager, so I type it only as InstallReferrerStateListener. I get the manager through its synthetic this$0 field, then read its coreMetaData and analyticsManager fields. setReferrerClickTime and setInstallReferrerDataSent aren't public either, while appInstallTime and AnalyticsManager.pushInstallReferrer can be called directly. Subclassing or touching the manager from the same package isn't an option, so I'll add two small private extensions: one reads a declared field, the other calls a declared method by name and argument count. The method helper must rethrow the targetException of any InvocationTargetException. Otherwise a NullPointerException thrown inside a setter would arrive wrapped, and the existing catch for NullPointerException would stop applying. Matching by name and parameter count is loose, but it's enough as long as those names aren't overloaded with the same arity, and that needs checking. Logging moves to Logger.d with the same messages.

There are edge cases to keep in mind. The this$0 lookup sits outside the try and uses !!, so a missing field throws there rather than going through the NPE path. I accept that, since a layout mismatch should fail loudly. Inside the try, the data-sent flag is still set last, so any earlier NullPointerException leaves it false. The catch still ends the referrer connection only on failure, and it re-reads coreMetaData reflectively to set the flag false. The ExoPlayer invoke and the camera-idle handler keep their odd references for now. I only touch what fails to compile, and those may need their own pass.

Tests should cover these points. A successful task marks the LoginHelper as logged out. A failed task gives the callback FAILURE_LOGOUT_LAST_ACCOUNT along with the task's exception, and a null callback does nothing. onMenuItemClick returns true for both wallet ids and for an unrelated id. With a real lifecycle manager, onSuccess should store both timestamps, push the referrer and leave the data-sent flag true. When a step throws NullPointerException, the connection ends and the flag is false. That last case also shows that the call helper unwraps the exception.